Several mob entity classes have hooks (the lightning-strike handler, fall handler, death handler, and the player-interaction handler) that compute the mob's truncated integer coordinates and a self-reference, then never use them. This dead code clutters every generated entity, triggers unused-variable warnings, and hides the real logic. The hooks should keep their current behaviour with only the work that actually matters.

In this entity class, func_70077_a, func_70069_a and func_70645_a each call super and then declare i, j, k by casting field_70165_t, field_70163_u and field_70161_v to int, plus a local Entityomfg pointing at this. Nothing reads any of them. func_70085_c does the same with i, j, k before returning true. So I can strip those locals and leave the super calls and the return true as they are. The spawn method is different. It does use i, j, k to place the "minoslime" entity, so those stay. Only its unused Entityomfg entityomfg local goes. Reading field values and casting them has no side effects, so removing them can't change behaviour.

The same pattern shows up in other mob classes (nuclearHurricaneBoss, minoslime, gorthuar, etretet, entity303, lol), and I'm cleaning them in the same sweep. Where a method still reads its Entity entity local, such as minoslime's func_70074_a or gorthuar's landing damage, I keep it. A test should only check that nothing changes. The minoslime still spawns at the same truncated coordinates, and interaction still returns true.